The play-count label in the video screen is built with casts and parentheses that do nothing, which makes the formatting code harder to read. It should be simplified so it is easier to maintain, while the text shown for 万次, 千次 and plain counts stays exactly the same.

Right now, once ptimes is known, the label text depends on two checks: ptimes/10000.0 above 1 or ptimes/1000.0 above 1. In those cases it formats the scaled value with DecimalFormat("#.##"). Each call writes the value as ((float)ptimes/10000.0f) or ((float)ptimes/1000.0f). The float literal on the right already makes Java do the division in float, so the explicit cast and the extra parentheses are redundant. Dropping them gives the same float, and so the same formatted string. That holds for an int or a long ptimes, because the widening to float happens either way.

I am keeping the change minimal and not rewriting the formatting or touching the threshold comparisons, since those lines stay as they are. A test should pin down the label text for counts in each branch, including values with fractional parts, to confirm the output does not change.